A page loaded in our web views can still start downloads through the download bridge for as long as the view lives. We need a way to take that bridge back from a page once it should no longer start downloads.

BaseWebView only adds a lazily created SettingsWrapper to WebView. It has nothing for the download bridge. The name the bridge is exposed under probably sits as a string literal wherever addJavascriptInterface is called. So withdrawing the bridge would mean repeating that literal and hoping it matches. I'll put the name in one public constant on BaseWebView and add a small method that calls removeJavascriptInterface with it. Callers don't have to remember the name, and registration and removal can't drift apart. The registering code still needs a look so it switches to the constant.

Removing a name that was never registered should do nothing, so calling the method twice or too early is harmless. The platform probably applies the removal only on the next load, so callers should not expect a page already running to lose it mid-flight. A test should check that after the call and a reload, the page no longer sees the bridge under that name.